The JSON adapters use differing names for the same two helpers. Adapter lookup goes through `MoshiAdapterLookup.lookup`, `adapter` or `lookupAdapter`. Building the `toString` text goes through `SentryMessageHelper.build`, `buildString` or `sizedString`. Every adapter, this Installment one included, should call one consistently named helper for each job, so the adapters read alike and are easier to maintain.

This adapter looks up its nullable Int adapter (the boxed `Int::class.javaObjectType`, keyed "balance") and its nullable Date adapter (keyed "dueDate") through `MoshiAdapterLookup.lookup`. Its `toString` goes through `SentryMessageHelper.build` with 33 and "GeneratedJsonAdapter(Installment)". Sibling adapters reach the same two helpers under other names, so the same operation is spelled three ways. I'm settling on `adapterFor` and `buildWithCapacity`. The second name says what the leading integer is: a capacity, which the comments elsewhere describe as the length of the string literal. Adding aliases would be simpler, but it would keep the inconsistency alive.

In this file the arguments stay the same, and only the called names change. Every other caller of the old names, including the adapters not yet reviewed, probably has to move in the same pass. If it doesn't, the old entry points can't be dropped. A test should check that `toString` still returns "GeneratedJsonAdapter(Installment)" and that round-tripping null balance and dueDate still works.